In the media adapter's bind logic, every view-holder branch pulls the row's entry out of the current list into a local called `obj` before casting it to `MediaFileData`. The name says nothing about what the value is, and it repeats across the photo, music, audio, video and document branches. The surrounding adapters and click listeners are also being cleaned up to drop placeholder names like `i`, `function1` and `this_with`. I want the local in each branch to say that it holds the list item, with no change to what binding does.

Each branch of the bind method in MediaAdapter follows the same steps. It casts the holder to its concrete type: PhotoViewHolder, PhotoMaxViewHolder, AudioViewHolder, MusicMaxViewHolder, VideoViewHolder, VideoMaxViewHolder, DocumentViewHolder or DocumentMaxViewHolder. It then reads getCurrentList().get(position) into a local `obj`, checks that local with Intrinsics.checkNotNullExpressionValue under the label "get(...)", and casts it to MediaFileData as `data`. The comment in the photo branch already explains that the position must fall inside the differ's list or get throws, and that a null item fails the check that follows. So the behaviour is settled. Only the name is poor: `obj` suggests an arbitrary object, when it is simply the list item at this position.

I am renaming `obj` to `item` in all eight branches. Each branch declares its own local inside its own block, so the eight declarations do not clash. I still have to check that nothing else in the same scopes is already called `item`. If a branch had a lambda or a later local with that name, Java would reject the redeclaration. The compiler catches that, so a build is enough to confirm it.

I am considering going further by typing the local as MediaFileData directly, or dropping the intermediate variable and casting inline. I am holding back. The explicit null check with the "get(...)" message sits between the fetch and the cast, and the photo branch's comment relies on that order: a null item trips the check before the cast. Folding those steps together would either move the check or make it test the cast result, which is a small but real shift. A rename keeps the fetch, check and cast in the same order, with the same arguments and the same message string, so any failure report reads exactly as before.

The message string stays "get(...)", and the string labels in the sibling listeners stay as they are: "$this_with", "this$0", "this$1", "$data". Those are runtime text that shows up in exceptions, not identifiers, so renaming the Java variables around them does not require touching them. The same reasoning covers the other files in this cleanup. AppAdapter's constructor parameter becomes `onSelect` to match its field, and its lookup index becomes `missingId`, with the comment updated to say it holds the id last looked up. ItemClickListener's `i` becomes `kind`. The `this_with` and `this_run` locals in ContactClickListener, CreationKeyListener, MyCreationDeleteClick and HomeTransferClick become `viewHolder` or `holder`. MyCreationDeleteClick and HomeTransferClick still cast to MediaAdapter.VideoViewHolder and DocumentMaxViewHolder and call MediaAdapter.toggleSelection, and none of those names change. Other adapters may still use `obj` in the same way and probably deserve a look.

Edge cases stay as they are. A position outside the current list still throws from get. A null entry still fails the not-null check before the cast. A non-MediaFileData entry would still fail the cast. I am not touching the thumbnail-before-icon ordering in the TV photo row or the selection-icon wiring that follows each cast.

A test does not need to prove anything new. It should pin down that binding each holder type with a valid list still hands the expected MediaFileData to the selection toggle and click listeners, and that binding a null entry still fails with the "get(...)" label. A clean compile plus the existing bind behaviour, exercised once per view-holder type, gives enough confidence that the rename is purely cosmetic.